The storage-permission requests are written against unclear single-letter types (f.f.a.g_2, f.f.a.c.a, callbacks a/b), which makes both the app code and the tests hard to read. Move the permission flow onto the XXPermissions library's readable API, with identical behaviour.

Today the home-screen test grants storage permissions to the shadow application using f.f.a.c.a. That value is the same opaque constant the production code hands to the request builder, which is called as g_2.e(...).c(...).d(...). The app screens, YinsiXcActivity, ImageEditorFragment and VideoEditorFragment, now switch to XXPermissions.with(...).permission(Permission.Group.STORAGE).request(OnPermissionCallback), using onGranted and onDenied in place of b and a. Once that happens, the tests should name the same group, otherwise they refer to a constant that may no longer be the one the app asks for. The sensible fix is to import com.hjq.permissions.Permission and grant Permission.Group.STORAGE, so the test grants exactly what the app requests.

The same swap applies in PinTest, ImageToolsTest, VideoTest and VideoToolsTest. Whether the f.f.a classes can be deleted afterwards still needs a check for any remaining callers. This test should keep pinning down the flow: tapping "隐私相册" opens MiMaActivity, and once storage is granted, "视频剪切" reaches the picker.